The version-check request in UpdateManager is built through unclear single-letter calls like `com.a.a.a_2.bM(...)` and `.b(...)`. That makes it hard to read, hard to maintain, and out of step with the rest of the app's networking. It should read as an ordinary OkGo POST request and behave exactly as it does today.

Right now UpdateManager checks whether five minutes have passed since the "time" value stored in "cache_time". If so, it reads the login data and builds a request to the versionCompare endpoint. It does this through `com.a.a.a_2.bM(url)`, which returns a `com.a.a.j.c`, and then chains `.b(key, value)` for user_id and access_token before calling execute with a StringCallback. The names are unclear, but `bM` probably maps to OkGo's `post`, `.b` to `params`, and `com.a.a.j.c` to `PostRequest`. The StringCallback import already comes from `com.lzy.okgo`.

I'm switching to `OkGo.post(...).params(...)` typed as `PostRequest` and adding the two imports. Using the named API keeps the StringCallback pairing in place. The other call sites are getting the same treatment (`.cj` becomes `.tag`), so I'm matching them rather than wrapping the old calls. The user_id should stay concatenated to a String, the URL and parameter keys must not change, and the callback body and the time gate stay as they are.

A test should check that the request still posts user_id and access_token to the same endpoint, and that nothing is sent when less than five minutes have passed. Other remaining uses of `com.a.a` across the project still need a look.